In the VIP list adapter, the row views from the ViewHolder are still cast explicitly to TextView, as the project's other findViewById calls are. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In VipMxActivity's adapter convert method, the name, zfb and wx views are fetched with holder.getView and each is cast to TextView. The layout and tj lookups sit next to them and have no cast. Dropping the casts only works if getView infers its return type from the assignment target. That is probably how this ViewHolder declares it, since layout and tj already compile as View, but I should confirm the signature before relying on it. If getView returned plain View, removing the cast would break the build.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong view type fails just as before. The same cleanup goes into the dialog, login and details screens' findViewById calls, so the codebase stays consistent. No behavioural test is needed; a successful compile and a quick look at a VIP row's name, zfb, wx and selection highlight are enough.